Tagged debug logging is currently called through `FileLog.logTagged` in classes across the app, including the news poll widget. It should go through one common logging entry point, so that call sites are consistent and where log output ends up can be controlled in one place.

In PollWidget, the end-date computation adds `daysOffset` days to a calendar, formats the result with `f`, stores it in `endDate`, and logs it under the tag "NEWSPOLL" via `FileLog.logTagged`. The same tag-plus-message call is spread across many classes: account screens, fragments, parsers, the tournament model and the ad size listener. I want all of them to go through one replacement call, `Logging.Write`, taking the same tag and message.

The change is mechanical. In this file I switch the `de.pelnevan.comuniodroid` import and the single call. The tag and message text stay exactly as they are. I keep tags identical so existing log filters still match. Whether `FileLog` is still referenced anywhere else needs a look before it can be retired. Any file I miss will probably fail to compile, which makes gaps easy to catch. A test only needs to check that the end date is still formatted and assigned the same way and that nothing else in the widget changes.